The self-help report screen points to its step hint images and call-button head images by raw numeric resource IDs. Those numbers are only valid for one particular build, so any change to the resources makes the wrong pictures appear, or none at all. The step hints and call buttons should always show their intended drawables.

Right now stepImageIds holds eleven hard-coded integers, each in the 2130837xxx range. The three values passed to CallManager.getInstance().onActivityResume in onResume are hard-coded integers of the same kind. These are generated resource IDs frozen as literals. They only stay correct while aapt happens to assign the same numbers, and adding or renaming any drawable shifts them. The fix is to reference the symbolic R.drawable constants so the compiler resolves them on each build. The order matters here. The step array has to line up with stepTexts, so step_hint1 through step_hint11 must follow the step sequence. That means step_hint10 and step_hint11 take the two slots the old literals ...764 and ...765 filled at the end of the array. The three call images map to img_call_head, call_head_gary and call_head_green, and the trailing 0 argument stays as it is.

Those drawable names have to exist in res/drawable. If they don't yet, the image files need adding or renaming, and other activities probably have similar literals worth a look. A check should confirm that each step shows the picture matching its text and that the call button switches correctly between its three states.